Rebinding a phone number crashes with a null pointer exception when no "unbind" result is on record. This happens when the user reaches the rebind step without a completed unbind. The rebind action should skip the call quietly in that case, not take the app down.

In `RebindPhoneController.rebind`, once the current action's result has a non-blank phone, the code checks `model` for null and then calls `model.getResult("unbind").phone` right away. If `getResult("unbind")` returns null, for example when the unbind step was never finished or its result was never stored, reading `.phone` throws. The existing `model != null` check does not cover this. I want a null check on that result placed before the blank check, using the same short-circuit `&&` chain, so the behaviour stays the same whenever the result exists.

Caching the result in a local variable would be neater. But the body calls `getResult("unbind")` again to read `oldPhoneNumber`, so I'll keep the change small and leave that reread alone. When the result is missing, the rebind is skipped the same way as for a blank phone. Whatever happens on that path, such as user feedback, still needs a look. A test should cover `getResult("unbind")` returning null and confirm there is no exception and no `rebind` call on the model.